Build-config lookups are inconsistent across the codebase. Some executors reach the schedule domain through a singleton instance, others call a static helper, and a few use a different method name. The team schedule executor should read SCHEDULE_DOMAIN through one uniform static accessor, like the rest of the project, so that config access is predictable and easier to maintain.

Right now TeamScheduleApisExecutorImpl gets its base URL through SylelorBuildConfig.instance.getBuildConfigValue("SCHEDULE_DOMAIN"). It uses that same path in the URL-override check near the end of the class, where it compares scheduleUrl with the build default. Other executors are being moved to call getBuildConfigValue directly on SylelorBuildConfig. That includes the ones that used getString, and probably the instance accessor is being retired or made redundant. If I leave this file as it is, it may stop compiling once that change lands, or it will at least stay inconsistent with the rest.

The edit is mechanical. I drop the .instance hop in both places and keep the key and the constructor arguments as they are. The override check keeps its semantics. It still rebuilds when a non-empty URL differs from the build default, even if that URL is already in use. ScheduleApisExecutorImpl, ReportingApisExecutorImpl, PasswordManagerImpl and Brand need the same treatment. I should check for any leftover instance usages. A test should pin down that the resolved base URL and the override comparison still use the SCHEDULE_DOMAIN value.